The TCP connect action reads the outcome of the socket connect and of the receive step by reaching straight into the `value` and `error` fields of `Result.Success` and `Result.Error`. Code elsewhere in the call stack is moving to a result type reached through accessors. Direct field reads tie this action to the type's internal layout, and they break once that layout stops exposing those fields. The action should read results only through the public accessors, and its connect, logging and callback behaviour should stay exactly as it is.

The lambda in `TcpConnectAction` takes a `Result`. On `Result.Success` it casts the value to a `Socket` and takes its output stream. Later it combines the earlier success value with the receive value into a `Pair`. It logs when the connect succeeds, and on `Result.Error` it pulls the `Failure` out so it can build a code. Finally it collapses any success into `Result.Success(Unit.INSTANCE)` for the callback. Each of these steps reads the public fields `value` or `error` directly. Those reads are the only link to the result type's layout, so they are what has to change.

I am switching every such read to `getValue()` and `getError()`, which matches the accessor style other files now use, such as `getArguments()` and `getRtcState()`. There are six read sites in this file, and all of them go through the same accessors. I could have kept the field reads and left the fields public, but that keeps this file tied to the layout, which is exactly what I want to avoid. The `instanceof` checks, the casts, the `InitializationException` branch and the `failure.message` read on `TcpReqFailure` all stay the same. I still need to confirm that `Result.Success` and `Result.Error` actually define `getValue()` and `getError()`, and to look for other callers that read the fields directly.

Behaviour should not change at all. A test should check three things. A successful connect and receive produce `Result.Success` carrying `Unit`. An error at either step passes the same `Result.Error` through to the callback. A `TcpReqFailure` still has its message read when the code is built.